The app still reaches the version check and the account endpoints over plain HTTP: checking whether a phone number is registered, sending and verifying the SMS code, resetting the password, and logging in. These carry phone numbers, codes and passwords, and the update prompt decides what the user is asked to install, so all of them should go over HTTPS. The content and comment lists can stay as they are for now. The startup update dialog must keep working, and a test should confirm that the version request it makes goes over TLS.

Today every endpoint in the constants class is an http URL. NEW_VERSION_URL is built by appending "getNewVersion" to BASE_URL. The account group is made of standalone literals on other hosts: iS_PHONE_REGISTED_URL, GET_CODE_URL, RESET_URL, VERIFICATE_CODE and LOGIN_URL. Three of those point at an IP address with port 8888. The version check in MainActivity does not use the constant at all. It passes its own literal http URL on a different host straight to netClient.sendMessage, so the startup update dialog fetches over HTTP whatever the constant holds.

The obvious lever is to switch BASE_URL to https. That would also move the point, comment, dynamic, ask and vote endpoints, and I don't know that the app server answers TLS for all of them, so I'd rather not widen the change. Instead I write NEW_VERSION_URL out in full with https and leave BASE_URL and the URLs derived from it alone. The five account literals just change their scheme. COMMENT_BASE_URL and POST_USER_INFO_URL stay on http; they are outside this scope. The MainActivity literal needs the same scheme change, or the dialog keeps using HTTP.

The risky part is the IP host on port 8888. HTTPS only works if that port actually serves TLS with a certificate the client accepts for an IP literal. This still needs a check with the server side, because otherwise code sending and verification will fail. These fields are also non-final static Strings, so something may reassign them at runtime; that is worth a look. For tests, the MainActivity startup test already waits for the update dialog. It should also assert that the last request with r=api/getNewVersion was flagged secure, next to the existing title and intro checks.